The clock face's time arithmetic for the alarm and world-time modes, the 12-hour hand angle, the date-ring day fraction and the "+Nh" offset label still use bare numbers (60, 24, 12) for minutes per hour, hours per day and half a day, while the class keeps named values for these elsewhere. The same quantity is written two ways, which makes the math hard to read and easy to get out of step when edited. These spots should use the class's named time values. What the dials, date ring and offset label show must not change.

The screen's update code computes several hand positions from the current time. In alarm mode, `hours` becomes `alarmHour + alarmMinute / 60.0f`. In the world-time branch, the sub dial's hour is `(hours + zoneOffset) % 24.0f`, with 24 added back when Java's sign-keeping `%` leaves a negative. The zone minutes come from the fractional part of the offset times 60, then wrapped into range. After that, `hours12` is `hours % 12.0f`. Mode 4 shifts the calendar by the offset in whole minutes, and `dayFraction` is `(hourOfDay - 12) / 24`. The mode-4 label also turns the fractional offset into minutes with another `* 60.0f`.

This works, but the constants are spelled inline, and the class already has named fields for the same quantities: `sixty`, `minutesPerHour`, `hoursPerDay` and `hoursHalf`. I want every one of these calculations to use them, so each duration has one definition and the formulas say what they mean. `hours % this.hoursHalf` reads as "fold onto a half day", which `% 12.0f` does not.

I use the existing fields and add no new constants. The alarm line gets `this.sixty`. Everything measured in minutes per hour gets `this.minutesPerHour`: the zone-minute offset, its wrap bounds, the calendar shift and the label's minute part. `% 24`, `+ 24` and the `/ 24` in the day fraction get `this.hoursPerDay`. The noon shift and the 12-hour fold get `this.hoursHalf`. I leave the `3.6E06f` milliseconds-per-hour divisor alone here. It shows up in both the alarm branch and the `dayFraction` line, and changing it is a separate decision.

The main risk is types. The originals are float literals. If any of these fields is an `int`, then `alarmMinute / this.sixty` becomes integer division when `alarmMinute` is an int, and the alarm hand would lose its minute fraction. So I need to confirm that `sixty`, `minutesPerHour`, `hoursPerDay` and `hoursHalf` are floats and actually hold 60, 60, 24 and 12. I also need to check whether anything reassigns them; if any were mutable, the dials would drift. The `%` and negative-wrap logic behaves the same with float fields. The `(int)` cast on the calendar minute shift still truncates toward zero as before, and the `Math.abs` on the label's minutes still drops the sign, so "-3h30" stays "-3h30".

Nothing outside these expressions has to change. The comments keep describing the same arithmetic with concrete numbers (the 1.0 h with offset -5 giving 20, 18:00 giving 0.25, the 35-slot ring), and those examples stay true if the fields hold the expected values. It's worth checking whether other bare 60/24/12 remain in the file's time math, so the convention isn't half applied.

A test should pin down that results are identical to before. With an alarm of 7:30, `hours` should be 7.5. For world time, a local hour of 1.0 with a combined offset of -5 should give a sub dial of 20, and a half-hour offset should shift zone minutes by 30 and wrap correctly past 60 and below 0. At 18:00 `dayFraction` should be 0.25. The mode-4 label should read "-3h30" for a delta of -3.5 and "+5h" for 5.0. `hours12` for 13.5 should be 1.5.